The game's texts are being switched to Chinese: achievement titles and descriptions, tips and the other tables now hold Chinese characters. The placeholder fonts, though, are drawn with only the characters they happened to contain, so any character a font lacks simply does not show. We want every font to contain each character of the texts it draws, and a test that fails when any text uses a character its font cannot render.

The achievement tables in Game now hold Chinese strings. The placeholder tool used to copy the fonts out of the gdx jar and kept its own list of English titles. Those copied fonts carry only a Latin set, so the new characters would come back from getData().getGlyph as null and draw nothing. The fonts therefore have to be regenerated as BMFont text fonts from the machine's Droid Sans Fallback, covering the characters the game actually uses. I expect the tool to collect that set from the sources, which is probably why it gains regex and TreeSet imports and drops its hard-coded title lists. A single hand-picked CJK range could drift every time a text changes, so the fonts need to follow the texts.

I want a test in MenuScreenTest that ties each font to the texts it renders. Game.font covers GameScreen.tipTexts, achievementTexts, achievementTextsB and achievementTextsC, and I'm assuming Game.lineOffsets too. Game.boldFont covers SpellScene's private spellInfo table, which the test reads through reflection. Game.aboutFont covers MenuScreen.infoText. The test should skip newlines, because they are line breaks and not glyphs. On failure the message should give both the string and the missing character, so the gap is easy to find. Whether the space character and the ASCII digits end up in each generated font needs checking, since the test will demand them.